The list adapters still depend on the old adapter base and its click-mode enum, so selection behaviour is configured differently from the shared list library. AuthorAdapter also has a setItems(Instrumental[]) method that removes items instead of setting them. That name is misleading. The adapters should sit on the shared library's adapter with its selection modes, and the method's name should match what it does.

AuthorAdapter currently extends the lib.recycler ItemAdapter and passes ClickMode.LONGCLICK to its constructor. The other adapters do the same with their own modes. I'm moving them onto library.android.core.common.list.adapter.ItemAdapter, where a SelectionMode enum replaces ClickMode. SelectionMode keeps the NONE and LONGCLICK names the adapters already use, so for AuthorAdapter this is mostly swapping imports and the constructor argument. The lib.recycler filter imports, Filter and ItemHelper, stay as they are.

The misleading method matters more. setItems(Instrumental[]) passes the array to helper.removeItems, and its own javadoc admits the name is wrong. It could also clash in meaning with any setItems on the new base. I'm renaming it to removeItems and trimming the comment. Every caller of AuthorAdapter.setItems with an array still needs a look and has to move to removeItems, because the compiler may resolve the old call to a base-class setItems that sets content instead of removing it. A test should check that removeItems drops exactly the given instrumentals and keeps the rest, and that long-click selection still works.